The POST helper no longer builds against the current shared networking types. ResponseCallback is now generic, ResponseError and onFailure use different parameter names, and the logger call no longer matches. The helper should compile against these types and report the same status codes, errors and failures to callers as it does today.

Right now postData takes a raw ResponseCallback?. It builds its fallback ResponseError with baseCode = responseCode. It calls onFailure with the named arguments throwable and statusCode, and calls logger.log with level, method and url. None of these names fit the shared types any more. The other request helpers (LoadHistoryRequest, buyMessagePackPostData, registerEmailAccountPostData) move to ResponseCallback<Any?> and to code/description on the error types at the same time. So this file has to follow, or the module will not build. I'm typing the callback as ResponseCallback<Any?>? to match those siblings rather than adding a specific result type here. I'm switching to the t and response parameter names for onFailure. I'm passing the logger arguments by position, which is how LoadHistoryRequest calls it, so this file no longer depends on the logger's parameter names.

Behaviour should not change. The inner failure still passes response.status.value and is launched on Dispatchers.Main. The outer catch still passes null and runs on the current coroutine. A test with a fake ResponseCallback<Any?> should check three things: the fallback ResponseError carries the HTTP status as code, the inner failure gets the numeric status, and the outer failure gets null. Any other callers of postData probably need a look too.